The container method that brings a page to the top of the stack is called `getViewWithOptions(int options, boolean callback, Object... cid)`. Nothing in that signature says that it navigates, and its parameter names are misleading. Callers cannot tell it apart from the `getView` lookup. The name and parameters should describe what it actually does.

In MainController, `getViewWithOptions` looks up the view by id, works with its ThemeContainer, and moves the page to the top of the stack. That is a navigation action. Yet the interface names it like a getter, beside `getView`, and documents `getView` as "creates or returns" for "options". The parameter names `options`, `callback` and `cid` are also wrong: they are a layer id, an animate flag and arguments passed to the page. Readers confuse the two methods. I'm renaming the method to `showPage(int id, boolean animate, Object... args)`, renaming `getView`'s parameter to `id`, and correcting its doc. I'm not adding a new method and deprecating the old one. That would leave two names for one action.

The behaviour does not change, only the name. Every caller has to move to the new name in the same step: the start-up view, the delete confirm, back handling in EditEnsureView, the title, edit container and item click listeners, and the build-success runnable. So does the call in MainController itself. The existing SaveThemeTest only needs its call updated, and it should keep passing. It checks that after showing the local main page, its left item is shown.